ValidatingStrategy cannot be used with a Simple XML Persister today. It is written against the project's own strategy, node and type classes, while the validator and converter factory it relies on are moving to the Simple framework's types. The goal is for ValidatingStrategy to be a real Simple framework Strategy that can be passed straight to a Persister. By default it should wrap the framework's standard tree strategy. Annotation checks should still run only when the wrapped strategy leaves a read unresolved or rejects a write. Without this, the Instantiate checks cannot run during normal Simple serialization.

ValidatingStrategy currently implements the in-house XmlStrategy and wraps a DefaultStrategy. Its read method asks the delegate for a ReadValue. If isComplete reports the policy as non-null and resolved, it returns that policy unchanged. Otherwise it runs validateRead, which calls validator.validateType, casts source.getNode() to ReadNode and returns the same policy. The write side is validate. It asks the delegate first, and a rejected write goes through validateWrite, which calls validator.validateValue, casts the node to WriteNode and returns false. The signatures depend on TypeInfo, ReadValue, AttributeMap, ReadNode and WriteNode.

The need comes from the classes this one calls. AnnotationValidator now takes the Simple Type and Value and returns a Converter, and it checks Root and Element instead of XmlRoot and XmlElement. InstanceFactory now builds Converter instances and caches through Cache and ConcurrentCache. If this class keeps handing TypeInfo and ReadValue to validateType and validateValue, it no longer compiles. More importantly, a Persister only accepts an org.simpleframework.xml.strategy.Strategy, so the in-house interface keeps the validation out of real serialization.

I could write an adapter that bridges XmlStrategy and Strategy and keep this class as it is. That would leave two parallel type hierarchies and a conversion at every call for no benefit. I'd rather have ValidatingStrategy implement Strategy directly and wrap a Strategy delegate, with TreeStrategy as the default in place of DefaultStrategy. The framework's method names are read and write, so validate becomes write. Both interface methods declare throws Exception, so the overrides can declare the same. The long checked-exception lists on the public methods go away, while the private helpers keep their narrower lists. The XmlPullParserException and IOException imports are probably unused afterwards, and I need to check that.

The mapping I have to get right is isResolved. The closest notion on Value is isReference: the strategy has already produced the instance and the framework does no further work. isComplete therefore becomes a null check plus isReference. A null policy still counts as incomplete, so validateType still receives null and falls back to the contact's declared type, as its comment says. A non-null Value that is not a reference now goes through validation, and I should confirm that this matches what "resolved" meant before. On the node casts: NodeMap.getNode should be the InputNode during reads and the OutputNode during writes. The casts should hold for TreeStrategy, but a custom delegate's maps still need a look. The fetched nodes stay unused, and validateWrite still returns false, as it does now.

Beyond this class, every caller that constructs ValidatingStrategy with an XmlStrategy or calls validate has to move to write and a Strategy argument. Anything that still references the old app.strategy and app.node classes needs to be found and migrated too. InstanceFactory.createInstance now returns the constructed Converter instead of null, and that affects what validateValue and validateType can hand back.

Tests should build a Persister with a ValidatingStrategy around TreeStrategy. Writing a member that carries Instantiate without Element should raise a ConvertException. So should writing a value whose type carries Instantiate without Root. A stub delegate that returns a reference Value from read should skip validation entirely. One that returns null should trigger validation against the declared type. A stub whose write returns true should bypass validateWrite. I also want a test that the factory returns a non-null Converter of the class named in the annotation.